Opening the web view screen turns on web content debugging for every WebView in the app, and it does so in every build, release ones included. Debugging should be on in debug builds and off in builds shipped to users.

Right now `WebViewActivity` calls the static `WebView.setWebContentsDebuggingEnabled(true)` while it sets up its view. The existing comment already notes that this setting is process-wide, so once the screen opens, every WebView in the process can be inspected. Nothing ties that to the build type, which is why release builds get it too. I want the argument to follow the app's debug flag, `AppConstants.DEBUG`, not a hard-coded `true`. I would rather reuse that flag than add a second way of telling debug from release, so this screen agrees with whatever else in the app checks it.

One thing to confirm is that `AppConstants.DEBUG` really is false in release builds. I still need to check how it is set, and it is probably derived from the build config. The call stays in the same place and keeps running on every open of the activity, which is harmless because the value now matches the build. I will update the comment to say debugging is on in debug builds only. A test should check that a release build leaves web content debugging disabled and a debug build enables it.